The view-binding class for layout_comp_article_header does not compile. Its annotation and binding imports point at packages that do not exist, and its view IDs are looked up under a nonexistent R.ViewIds. It should build against the standard AndroidX annotation and view-binding classes and the project's normal R.id.

LayoutCompArticleHeaderBinding implements ViewBinding and looks up promptView and rvMatch with ViewBindings.findChildViewById. The first null lookup breaks out of the missingId block with id still set to that view's ID. The logic is fine. The problem is the references: NonNull and Nullable come from a package called resources, ViewBinding and ViewBindings come from w1, and the IDs are read as R.ViewIds.promptView and R.ViewIds.rvMatch. Android resources expose view IDs under R.id, and the annotations and binding types live in androidx.annotation and androidx.viewbinding. I'm not sure why these odd names are there, but they won't resolve.

I'll repoint the imports and switch to R.id and leave the lookup flow alone. Defining shim classes under the odd package names would only hide the mismatch. Sibling bindings such as LayoutAlertMatchChooseBinding and FragmentLiveUserBinding have similar broken references (resources, viewbinding and R.ViewIds), FragmentCompetitionMatchBinding imports names like f.p0_2 and w1.b_2 instead, and they need the same fix, and the rest of the project probably needs a sweep too. A test should bind the layout and check that both fields are non-null. It should also check that a missing view throws with that view's ID name.